Two fishing rules misbehave. When the line gives way and time runs out in the same frame, the lure seems to be put at risk more than once, so players lose lures more often than they should. It should be risked exactly once per escape. Separately, a hooked fish pushed past the left edge of the water should slide up or down along it, as it does at the right edge, instead of behaving lopsidedly. Both outcomes need regression coverage in the rules tests.

In FishingScreen, when the angler's force goes above 200 or below 0, the fight moves to state 9 and clears caughtFishIndex. The frame then carries on into angler.update() and updateFishBehavior(), so probably a second failure path, such as the time-limit check, runs in the same frame and rolls for the lure again. Adding a break after the state change ends the frame at the first failure. That is simpler than guarding each later check. In Fish, the left-edge branch can add velocityY and then subtract it again with a second independent if. So a fish that should slide one way cancels out, and only the other direction really happens. Making the second branch an else gives one move either way, like the right edge. The state-9 path also needs a look: releaseFish should only run when a fish was caught or the hook is still in the water (hookY below 512). Otherwise retrieving an empty float frees an unrelated fish, and the jobs test should check that such a fish stays active.

For the rules test, I hook a fish and move clockSeconds past the cast time plus the fish's time limit. I set baseForce and the force to 250, then replace the static random in AbstractGameLoop with one whose first two nextInt() rolls return 11 and the rest 73. After one frame the message must be "The fish escaped!" and lure 4 must still be owned. If a third roll happened, the lure would be lost.

For the edge, I repeatedly place the hooked fish at x 2 and y 400, steer direction 5, and assert the y coordinate is not 404, over ten tries so both random branches get hit.